Many service methods, for example initLoad and query in ServiceEDNM01, store a call's result in a local variable only to return it on the next line. This adds noise and draws static-analysis warnings. These methods should return the result directly, with no change in behaviour.

In ServiceEDNM01, initLoad builds an EDNM01 bean and assigns super.initLoad(reqInfo, ednm01) to a local resultInfo. It then returns that local. query does the same with super.query(reqInfo, "EDNM01.query", ednm01). The local is never read or changed in between, so it serves no purpose. I will return each call expression directly. I keep the EDNM01 bean as a named local because it is an argument, not the temporary in question. The same assign-then-return pattern appears in sibling services such as ServiceEDNM06, the EDPC services, ServiceEDMachine and ServiceEDCode, so I apply the same edit there for consistency.

The risk is close to zero. Evaluation order, arguments and return values are all identical, and no exception handling sits between the assignment and the return. No new test is needed. Existing tests, if any exist for these services, should keep passing. A quick compile plus the usual initLoad and query checks on EDNM01 would confirm that nothing changed.